The song list's click handling still points at the old package for the song-selection callback and at the adapter's old name for the converted file's location. Both have been renamed elsewhere, so this listener no longer lines up with them. It needs to follow the new names without changing behaviour: skip songs already converted under Music/8DPlayer, otherwise start the conversion.

Today ConversionClickListener imports SongSelectionListener from the tasks package and, for non-zero modes, writes the target location into allSongsAdapter.outputPath. That value is the public Music directory plus "/8DPlayer/" plus the song name. It then checks whether that file exists. If it does, the listener unchecks the row's checkbox and calls showAlreadyConvertedDialog with the file name. Otherwise it hands the song's path to the adapter's callback. The listener is moving to callbacks.SongSelectionListener, and the adapter field is probably being renamed to convertedPath to say what it holds. So this file has to follow both renames or it will not compile. I am keeping the field-based approach and not making it a local variable, because the adapter probably reads that field elsewhere. Whether it does still needs a look before I change the shape. For now I only rename the three uses and the import. RemoveFavoriteTask stays in tasks.

I also need to check that every other reference to outputPath, and every import of the old listener package, moves too. A test should pin the behaviour that matters here. Tapping an unconverted song should start ConversionActivity with the song's path. A song whose converted file already exists under Music/8DPlayer should instead show the already-converted dialog with the row unchecked.